When the card expiry field in the add-card bottom sheet holds four characters that are not all digits, submitting throws an exception and can crash the flow. A malformed month or year should be treated as zero rather than failing, so the submit path stays stable.

Right now, in AddCardBottomSheetSubmit, exp_month and exp_year start at 0 and are filled only when expDate.value has exactly four characters. Then the first two and last two characters go through toInt. The comment already says non-digit characters make toInt throw. So input like "08a7" raises a NumberFormatException before isValid.value is even checked. Any other length is already harmless, because both values just stay at 0.

I'll switch each parse to toIntOrNull with a fallback to 0. That matches the existing default for bad lengths, and each half is judged on its own: "08ab" gives month 8 and year 0. I'd rather do this than wrap the block in a try/catch, which would hide which part failed and reset both values. Input like "+1" probably still parses, since toIntOrNull accepts a sign.

I'll update the comment to match. A test should check three cases: "0827" gives 8 and 27, "ab27" gives 0 and 27, and submitting no longer throws.